In the order list, recycled rows show stale content. An order with several items can still show the single-product title and large icon left over from a previous one-item order. An order with status 11 can still show the pay button from an earlier row. Each row should show only the views that fit its own order, however rows are reused.

The adapter reuses row views. In the multi-item branch of the binding code, `productsBoxLayout` is made visible and the thumbnail lines are built, five per line. `oneProductLayout` is never touched there. The single-item branch hides `productsBoxLayout`, and the existing comment there already admits that a recycled row does not reset `oneProductLayout` when it later gets several items. So a row first bound to a one-item order keeps its title and big icon under the thumbnails. The fix is to hide `oneProductLayout` in the multi-item branch, mirroring what the single-item branch does for the box, and to update that comment.

The status handling has the same gap. The branch for `order.status == 11` hides `payableAmountText` and sets `productsCountText`, but it leaves `payOrderButton` as it was. I will set the button to INVISIBLE rather than GONE, which probably keeps the row layout stable, though the other status branches still need a look for consistency. A test should bind a single-item order, then a multi-item one, to the same view holder and check that `oneProductLayout` is gone. It should also bind a pay-enabled order, then a status-11 order, and check that the pay button is not visible.